Batch push messages get stuck as "Sending" whenever the background fetch of their app/SD list throws, because that failure is silently swallowed and the rows are never reset. Separately, the worker loop checks the queue size and polls outside the shared lock, so concurrent enqueues or clears can race with it. Failed fetches should be retried later, and queue draining should be consistent with other queue access.

Right now the drain loop in BatchPushExecutor tests `mRequestQueue.size() > 0` in the while condition and then calls `poll()` with no synchronization. Other paths probably touch the queue under `lockObj`, so the check and the poll can see different states. I'll loop on `isDoTask` alone and do the size check plus poll together inside `synchronized (lockObj)`, breaking when the queue is empty. The existing null, login and network checks stay outside the lock so no slow work runs while holding it. I still need to confirm that the enqueue and stop paths really use `lockObj`.

The second problem is the fetch submitted to `TheadPoolManager`. Its catch block is empty, so when `MPBiz.getAppSDListSync` throws, the rows in `excutePushMsg` stay in Sending forever. The fix is to call `taskFailed(excutePushMsg)` in that catch, the same path used by failures earlier in the method. I also need to rewrite the comment above it so it no longer says those rows are never reset. It's worth checking that `taskFailed` can run safely from that pool thread. A test should make the fetch throw and assert the rows leave the Sending state. Another test should enqueue while the loop is draining and check that nothing is lost or polled twice.